The call screen and its helpers refer to fields and methods by names that no longer say what they hold or do. Examples are the wave view's paint, the subtitle manager's pending clear task and subtitle list, and the microphone permission check. The code should use clear, consistent names across the call classes so the teardown and styling logic is easy to follow, with no change in behavior.

This is a rename across the call feature, done together with the other call classes. In CallActivity, the styling code picks a paint colour on waveView, white for video and color_555555 otherwise, then invalidates. On teardown, after endCall, it takes the subtitle manager's scheduled runnable, removes it through UIHandlerUtils, nulls it, and clears the subtitle list. The names are changing to mPaint on the wave view, and clearTask and subtitles on the subtitle manager. clearTask says what the runnable is for better than pendingTask does. Elsewhere, CallStatusCallback moves to interruptReported and checkMicrophonePermission, and CallButtonListener calls BabelReporter.reportConnectFail.

Because these are field accesses across classes, the declarations in the wave view, the subtitle manager and CallActivity all have to change together. Any other reader of the old names needs a look so the build still compiles. The logic stays the same: the null check on the task before removal, and the clear after it. A test should confirm that teardown still unschedules the task and empties the subtitles, and that the wave colour still follows isVideo.